The project still relies on Kotlin Android synthetic view imports, for example in the notes view holder that binds a Notes entry. That plugin is deprecated and blocks toolchain upgrades. Views should be looked up without it, and every screen and cell should behave as before.

NotesViewHolder uses the synthetic import for cell_finances_notes to reach the finances_notes TextView in bind. Once the kotlin-android-extensions plugin is removed, that import will not resolve and the class will not compile. The other view holders, fragments and activities that use synthetic imports have the same problem and all need converting together. I want the smallest change that leaves bind untouched. So I am adding a private View extension property named finances_notes that calls findViewById(R.id.finances_notes). The existing itemView.finances_notes-style calls then keep compiling. View binding is the other option, but it would mean changing BaseViewHolder and the layout inflation, which is a much bigger change.

The trade-off is that there is no view caching, so each access does a fresh lookup. For a single TextView in a cell that cost should be acceptable. The id in the layout has to match exactly and the view must really be a TextView, or the lookup fails at runtime. A test should check that binding a Notes item shows its text in the cell.